Taking a logo with the camera in the designer works when the camera returns no result intent. Some camera apps instead return an empty intent that has no data. The shot should still become the preview logo in that case. Otherwise users of those camera apps cannot set a logo from the camera.

The existing test delivers a null result intent for the snapshot request. It then checks that the shot shows as the logo and that the temp file is deleted. A null intent is only one way cameras report success. Many return a non-null Intent with no data URI, because the image was written to the output location we supplied. My guess is that the result handling treats any non-null intent as "data is in the intent". It then reads a missing URI and skips the temp file. I want a RESULT_OK with an empty intent to be handled like a null one: fall back to the temp file we passed to the camera.

To pin this down, I extend cameraShotBecomesLogo rather than add a new test. After the first shot I tap text_item_take_camera_snapshot again and write a 70×20 PNG to the same temp file. I answer the started activity with an empty Intent and assert that the logo is now 70×20. That also shows a second shot replaces the first.